The charger settings pages misbehave when the user leaves a page (back, rotation) while a write to the charger is still running. On the password page, a second tap on confirm drops the first request's report even though its write can still reach the charger, and the result toasts need a page that may be gone. The app's stored login password can then end up different from the charger's. Leaving the device-name or reset page mid-write should also be handled. Every write should finish and be reported. The stored password must match what was sent, and a device name longer than 9 bytes must be cut to 9.

Today `ActivityTabSet_Fragment16` starts a `BgTask` when confirm is tapped with a six-character new password. If an earlier task is still running, it calls `bgTask.cancel(true)` and starts a new one. The worker thread reads `editText3` inside `doInBackground` and passes that text to `write3D` along with `MainApp.loginpwd`. `onPostExecute` reads `editText3` again to set `MainApp.loginpwd` on success, and it builds its toasts from `getActivity()`.

Each of these breaks when the user moves fast. Cancelling does not stop a `write3D` that is already under way, so the charger may take the new password. A cancelled AsyncTask skips `onPostExecute`, though, so `MainApp.loginpwd` stays on the old value and the next command or login uses the wrong password. Reading the field twice, on two threads, means the value stored can differ from the value sent. If the fragment has been removed by the time the task ends, `getActivity()` is probably null and the toast fails. The text view can still be set, since the task keeps its reference.

I will make a second tap do nothing while a task runs, rather than cancel. The running request then reports its own result, and nothing is sent twice. I will read the new password once, on the UI thread in `onPreExecute`, into a field of the task. That field is what gets sent and, on success, what becomes `MainApp.loginpwd`. The toasts will use `MainApp.getContext()` so they do not depend on the page still being there. I could cancel the task when the fragment is destroyed, but that would again skip `onPostExecute` after the charger may already have changed. Retaining the fragment is a larger change than this needs.

The device-name page (page 13) and the factory-reset page probably have similar background writes tied to their fragments; they still need a look. The device name has to be cut to the charger's 9 bytes before it is written. A reset started just before leaving must still be sent exactly once.

For the tests, I will simulate leaving by removing the fragment in `R.id.framelayout` with `commitNow`. I will wait for earlier work by queueing an empty AsyncTask and waiting for its `onPostExecute`, which relies on the default executor running tasks one after another. The device-name test will type "Bench2345678", tap back, leave, and expect the stored bytes to be "Bench2345". The reset test will tap reset, leave, and expect exactly two 0x39 commands in total, counting the reset earlier in the test. The password test will tap confirm twice, leave, and then check three things: the kept `textView5` reads `set5_9`, the charger's password is "654321", and `MainApp.loginpwd` is "654321" too.